The helper that opens screens with the splash's interstitial in front sits in an ads-only package, yet the app also needs a shared place for general checks, such as network state and days since a stored date. Every screen that opens another should use one general helper. The Share screen's ad check should say plainly that it tests connectivity. The app should also be runnable screen by screen under Robolectric.

Right now SplashScreen imports AdLauncher from the ads package. After a 1500 ms delay it calls launchActivity with the main-screen intent, showAd true and finishCaller false. RamadanPhotoFrames opens Share the same way, and Share hides its banner when shouldShowAds is false. I'm moving the class into a helpers package because it is becoming a general utility: launch, a connectivity check, and a day-count from the "sharedprf" preferences. I'm renaming launchActivity to launch, and shouldShowAds to isOnline so the name says what the check does. The call arguments stay the same at each site. Only the import and the method name change in SplashScreen, RamadanPhotoFrames and Share.

The edge cases are in launch. SplashScreen.interstitialAd may be null or not loaded yet, and then the intent must still start with no ad. The caller is finished only when finishCaller is set, so the splash behaves as before. Any other callers of the old package still need a look, and the old class probably goes away. A Robolectric run should start SplashScreen, idle the main looper for 1500 ms and confirm the main screen opens. No ad loads in that run, which covers the not-loaded path.